The contact picker screen that lists the phone's contacts does not show the contacts it has just read from the device. The background load queries the contacts provider and collects names and numbers, but the list on screen is built from a different source, so what the user picks from can be missing or out of date. The list should show exactly the contacts found on the device, one row per contact, in the query's sort order, including contacts without a number. Opening the screen again should not duplicate entries.

Right now the AsyncTask in ContactsPhone walks the ContactsContract cursor and appends each name and phone number to the static contactNames and contactNumbers lists. Those two lists stay index-aligned, with a null number when a contact has none. But onPostExecute ignores them and builds the adapter from ContactLoader.getContacts(), as the existing comment admits. The query runs, but its results never reach the screen. The lists are also never cleared, so each new load would append to whatever an earlier run left behind.

ContactLoader.loadContacts() reads the static names, numbers and photoUris lists on the ContactsPhone class in the blocker.contacts package, not this activity's lists. I could copy my lists into those after the loop, or change the loader to take arguments. The smaller fix is to make contactNames and contactNumbers point at the same list objects the loader reads, and to import photoUris statically. The background loop then fills the loader's input directly, and onPostExecute only has to call loadContacts(). The loader probably indexes all three lists in parallel, so I add a null photo URI for every contact to keep photoUris the same length as the other two. I should confirm that loadContacts() handles a null photo URI and a null number before relying on it.

I clear all three lists before the query. That way, reopening the screen or running the task twice starts from an empty state, and a null or empty cursor leaves empty lists rather than stale ones. The lists are only read in onPostExecute, after the background work has finished. A test should check that the adapter holds one entry per cursor row, in cursor order, with null numbers kept. It should also check that loading twice does not double the count. The Robolectric launcher run is a handy way to see the screen, but it is not a substitute for that check.